After picking a vehicle or manually refreshing, the dashboard does not show the cards that come from the vehicle's details, offers and plan. Today they only appear after the app is backgrounded and reopened. They should appear right after the pick or refresh, so users see current offers and plan status without a workaround.

Right now refreshAll in DiagnosticsController asks for diagnostics, hotspot status, data usage and the charger power level. It also registers the diagnostics refresher on a manual refresh when the feature toggles are met. Nothing in that path fetches the vehicle detail, the offers or the marketing category, so the cards those bring only show up after some later fetch. That explains why the plans test has to reopen the app and navigate back to the dashboard. I'll have a manual refresh, and only a manual one (when automated is false), send VEHICLE_DETAIL, request offers through the intent sender's new offer call, then request the marketing category with false. Automated refreshes stay as cheap as they are now, with no extra network calls on every poll.

Once the plan arrives, the dashboard presenter has to react to the marketing-category loaded event and redraw its state. The vehicle pick in MainPresenter needs the same follow-up fetch after the vehicle data command. The plans test's withPlan should then return the signed-in dashboard directly, with no reopen. That pins down that the cards show right after the pick, for each plan type and for a safety product that is active or not.